When CopyTableModel's save() cannot remove as many rows as it needs, it only logs the problem at info level. That is easy to miss next to routine output. These failures should stand out as warnings, like the matching messages in the shadow table model.

In CopyTableModel.save() there are three places where row removal can fail while the target is being shortened. In one, a removal call returns false (the "!removed" check). In the other two, a ModelException is caught. Each place logs "Trying to remove too many rows in IFCopyTableModel.save()" through Log.info and then breaks out of its loop, so the target keeps more rows than intended. That is a partial save. It signals a real inconsistency, so info is the wrong severity. The shadow table model's equivalent messages are being raised to warning level at the same time.

The fix is to change the severity at these three sites to Log.warn. Control flow, message text and the break all stay the same. The companion file calls Log.warning, so I need to check which method name exists on the Log class this file uses. A test should force a refused or exceptional removal and confirm the message arrives at warning level while save() still stops removing rows.